The tools fragment's dialog code uses one-letter and clipped local and parameter names: w, b, bind, pos, neg, di, face, and onInitView's v for an activity. They make it hard to tell which binding belongs to which dialog. In the save-file flow, the sniff dialog, the edit-dialog button wiring and the horoscope switcher, a reader has to trace each name back to see what it holds. I want every such name to say what it is, with no change in behaviour, so the dialog logic can be read and changed safely. The neighbouring home fragments and adapters are getting the same cleanup.

Today this fragment builds several dialogs, and each keeps its view binding in a throwaway name. Download inflates DialogSaveFileBinding into w and then uses w for the name field, both buttons, the progress bar jdt, ErrorResetWatcher and DownloadCallback. openSniffDialog also calls its DialogEditBinding w. The horoscope switcher calls its DialogHoroscopeSwitchBinding b. onInitView receives the fragment binding as b and the FragmentActivity as v, even though v elsewhere in the class means a clicked View. sniffFromInput takes w and b, where b is the dialog. configureEditDialog names its buttons pos and neg, although neg is fetched with BUTTON_NEUTRAL, and names its DialogInterface face. The static helpers dispatchConfigureEditDialog and setupEditDialogButtons call it di. None of this is a bug, but the same letter stands for different things a few lines apart, which is the whole problem.

My plan is a pure rename, scoped to each method. I'll name each binding after its dialog: saveBinding in Download, sniffBinding in openSniffDialog, switchBinding for the horoscope picker, and editBinding where a DialogEditBinding is passed in. The button views become positiveButton and neutralButton. I am matching the constant BUTTON_NEUTRAL rather than keeping "neg", because a name that disagrees with the constant misleads. Every DialogInterface parameter becomes dialogInterface. In onInitView the parameters become binding and activity, and the body forwards binding to initView. One alternative is to pull each dialog into a helper or to share one binding field, but that changes structure and lifetimes. I only want the reading cost to go away, so local renames are enough.

The method signatures I'm touching are private, or public static dispatchers whose names and types stay fixed. Only parameter names change, so no caller outside needs updating; Java does not bind calls by parameter name. onInitView is an override of BaseFragment, and renaming its parameters cannot break the override. In configureEditDialog, the class already has a field or method context next to these names. The new names (dialog, editBinding, dialogInterface) must not shadow anything that the body still needs. The body only uses its own parameters and this, so it is fine. In sniffFromInput the parameter b becomes dialog. I must check that no field named dialog is read there by accident; the method only dismisses, shows a toast, starts an activity and reads the text field, so no.

Inside the Download lambda, saveBinding is captured. It is effectively final, as w was, so capture still compiles. The lambda already has a parameter v, and none of the new names collide with it. The horoscope block runs inside a callback that already declares dialog. switchBinding is chosen so it does not clash with that or with the fragment's own binding, which a plain "binding" there might shadow.

The sibling files get the same cleanup in step. They are HomeFragment's hour and button names, HomeLanFragment's page and tab, ApkAdapter's sizeText, HomeOneFragment's pagerAdapter, and DownloadCallback's percent. I'll keep the style consistent with those. Nothing else in this file should need to change. Strings, listener codes such as 3, 5 and the theme id passed to DialogWindows.apply stay exactly as they are.

Since behaviour is meant to be identical, the check is compile-plus-smoke. The project must build. The save dialog must still show the empty-name error and clear it on edit. Download progress must still drive the button text and bar through DownloadCallback. The sniff dialog must still refuse empty input and open SniffingActivity with the 网址 extra. Its cancel button must still dismiss. The horoscope list must still populate and respond to clicks.